Activities set their display language through a helper named LocaleHelper2. The awkward numbered name suggests a duplicate or temporary helper, and it makes the code harder to follow. Every activity should use the single helper under its plain name, LocaleHelper, so there is one obvious place for locale logic. Language behaviour must stay exactly as it is today.

Each activity's onCreate calls LocaleHelper2.getSavedLanguage. If that returns empty, it calls setLocale with the English code and name from resources. Otherwise it calls restoreLocale. This class, SaveTeamActivity, does the same, though it runs the block after super.onCreate, while some others run it before. I'm not changing that ordering. The need is purely about naming: the helper should be LocaleHelper everywhere, so I swap the import and the three call sites and leave the logic untouched.

The main risk is a missed reference that leaves the build broken. Many activities use this helper, in both Kotlin and Java, so every caller has to move together. That includes any remaining callers beyond the ones I'm editing, and they still need a look. The helper class itself must exist as LocaleHelper with the same getSavedLanguage, setLocale and restoreLocale signatures. If an older LocaleHelper already exists, its behaviour needs checking against LocaleHelper2 before the two are merged. A test should confirm that English is used when nothing is saved, and that a saved language is restored.